Visibility calls in the UI listeners pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. They should say what they mean, so the show/hide logic can be read and reviewed safely without changing behaviour.

In AdvancedRadioCheckedListener, turning ADR on calls setVisibility(8) on secondSection and resets txPowerText to the default tx power. Turning it off calls setVisibility(0) and moves thirdSpinner to the default tx power's position. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken; they are only opaque. The same pattern appears across other listeners and observers, including the config observer that mirrors this ADR logic, so I'm fixing them all together for consistency.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those are the exact same int values, so behaviour doesn't change. I'm not switching to INVISIBLE, because the hidden section should take up no layout space, which is what GONE does. Nothing here needs a new test beyond the existing ones. Any check should still confirm that ADR on leaves secondSection GONE and ADR off leaves it VISIBLE.